The screen tests for special status, stock quotations, chips ranking and the watch list open their screens from a bare placeholder Activity through the menu launcher. No test goes through the app's real main screen. If that main screen stops offering a function, or routes it to the wrong screen, these tests still pass. I want each test to start the app the way a returning user does and reach its screen through the main screen's own entries. That way the tests cover the path users actually take.

Right now each test except the watch-list group edit test logs in against the local server, builds a plain Activity, calls Q98MenuConfig.launchItem with a MenuFunction, and then builds the target screen from the next intent the shadow recorded. That proves launchItem maps a function to an intent. It says nothing about whether the Quadetec start screen exposes that function. Special status, Stocks market and ChipsRanking should sit on page 2's grid, with ChipsRanking under Ranking. Watch list should be the home's watch-list button.

I'll build Quadetec itself as the home. A helper, MainPages.reach(home, function), will find the matching entry on the real main pages, click it, and return the intent it started. Robolectric then builds the target screen from that intent. I'd rather not keep calling launchItem on a live Quadetec, because that would bypass the very UI I want covered. The start screen probably branches on whether the user still needs to register. So each test first sets AppPreferences' need-to-register flag to false, which makes the start show the main screen.

The helper has to fail loudly if the function isn't reachable or if the click starts nothing. Otherwise building the next screen with a null intent produces a confusing error. The nested Ranking-then-Chips-ranking path is an edge case it must handle. The watch-list group edit test doesn't log in, so I still need to check that Quadetec's setup behaves without a connection there. After the switch, the Q98MenuConfig import drops out of these tests, and the assertions about list contents stay as they are.